Clearing all stored data in the DataStore-based storage helper does not reliably work. `clearAll()` deletes files in the data directory behind the store's back, so the store's view of its data can stay out of step with what is on disk. Calling it should empty the preferences cleanly through the store itself, so later reads see no leftover values.

Right now `clearAll()` builds a `File` from `filePath`, lists its children, and deletes each one, returning early if the listing is null or empty. That goes around `dataStore` completely. The store probably still holds its current data in memory, and the files get removed while it may be mid-write or still serving cached values. Deleting files also depends on `filePath` pointing at the right directory, and it could hit any other files kept there.

Instead I'll run the clear as an update on the store. `updateDataAsync` turns the current data into `MutablePreferences`, calls `clear()`, and returns it wrapped in `Single.just`. That way the store does the write and updates its own state, and the `File` import can go. The update is async and the method still returns void, so callers can't wait for it to finish. That's worth noting. A test should write a few keys, call `clearAll()`, and check that reads from the store then give nothing.